Several public fields on the Game class have names that describe something they do not hold, and that makes the dialog, panel and race code hard to follow. For example, dialogSpeed holds a dialog mode (4 or 5), dialogIndex holds the saved previous mode, fireCooldown holds a wrapped-line count, retryCount holds the number of rows per page, and connectionState and lastLoadTime hold panel geometry. Rename these fields in every copy of Game so the names match their real use. Behaviour must not change, and every copy must still build.

I traced the current uses. In setDisplayText and the two table variants, dialogSpeed is saved into dialogIndex and then set to 4 or 5. The input handler branches on dialogSpeed == 4 or 5 and restores it from dialogIndex, so these are a dialog mode and a saved mode, not a speed or an index. fireCooldown takes the result of font.wrapLines. retryCount is copied into optionCount and bounds listIndex against fireCooldown, so they are a wrapped-line count and lines per page. The initLevelState comment shows lastLoadTime as a 210-wide panel width and connectionState as the x that centres it. charWidth2 is a margin multiplied by 3 in the wrap width. raceCamera2 is the node whose raceState picks the track offset. For cursorX2, cursorY2, cursor3 and currentIndex2 I am inferring messageEnd, messageSprite, pauseRow and carIndex from their readers and writers, and I still need to check each use before I commit to those names.

I am doing a pure rename and not restructuring. The fields are public and shared by several copies of Game, and any change to logic would risk behaviour in code paths I am not touching. Each copy declares a different subset of these fields, so I have to apply the same mapping in every copy that has them. I also have to confirm that no copy already declares a field with one of the new names; panelY already exists, for example, so panelX and panelWidth must not clash with anything. Comments that mention the old names must change too, such as the listIndex example and the initLevelState geometry note.

I need to check whether any other class reaches these public fields by their old names. The build will catch direct uses. A test should confirm that every copy still compiles. It should also confirm that the dialog confirm and cancel paths still end with the mode at 0 and still call confirmSelection or clearSaveFlag, and that list scrolling still stops at wrappedLines - pageLines - 1.